When a match starts but the game's ROM file is missing, the match screen should tell the player it cannot enter the game and then move on to the fight result screen. It should not break or hang. This path has no test, so it could quietly regress.

In MAME4all, when pkgname is null or no file for it exists under mRomRootDir, the code calls showGameErrorView directly and returns. That call happens while the screen is still being set up. The fight screen looks up the views its finish reads only after this point, so ending right away probably runs the finish before those views exist. The fix is to post showGameErrorView onto frame, so it runs once setup is done. I could have moved the view lookups earlier in the fight screen, but deferring the one error path is narrower and leaves the normal start alone. I need to check that nothing after the early return expects the error view to be up already.

In FightTest, a test starts a match from the opened hall at index 0 with no game file. It asserts that the latest toast is R.string.entergame_error and that the next screen is ActivityFightResultNew. I'll also update the class comment to include this path.